Each database connection card should remember only its own port and instance name. Today those values are shared by every card, so one card can show another connection's values. Also, after loading saved parameters, turning the dynamic-port option on or off should bring back the loaded instance name, not an old or empty one.

In DBInformationCard, savedPort and savedInstanceName are static, so every card in the process shares one copy. They are probably the values the dynamic-port handling stashes and restores when the port or instance field is swapped out. With two cards, or a card rebuilt later, one card's value can come back in another. Also, when dbParam is loaded into portField and instanceNameField, savedInstanceName is never updated, so a restore can bring back something stale. I'll make both fields instance members and set savedInstanceName from dbParam.instanceName when loading.

I still need to check whether savedPort should also be seeded from dbParam.port. That depends on how the toggle logic, which I haven't traced, uses it. Making the fields per-instance is simpler than clearing static state whenever a card is created, and it matches what URLConfigurator does with its savedPort and savedInstance. A test should build two cards with different parameters, toggle dynamic port on each, and check that each card restores its own loaded instance name.